The RequestListener callbacks in PrivacyTextBinder, and in the other listeners across the app, use meaningless parameter names like str, obj, str2 and str3. That makes it hard to tell which argument carries the config entity, message or raw payload. Callback parameters should have descriptive names, with no change in behavior.

PrivacyTextBinder implements RequestListener with onEvent(str, str2, str3), onSuccess(str, obj, list, str2, str3) and onError(str). onSuccess casts obj to BaseRequestCache. When that is non-null it reads LEYO_PERSONAL_INFORMATION_GUIDE_TITLE and LEYO_PERSONAL_INFORMATION_GUIDE. When it is null, the layout text stays. The Javadoc even refers to "obj" by name. None of the generic names say what they hold, so readers have to guess at each call site. I will rename them to url, entity, list, message and raw for onSuccess, code, message and raw for onEvent, and message for onError. The onEvent names are my best reading of its arguments and still need checking against the listener contract. I will also update the Javadoc so it says "entity".

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract is untouched. The empty onEvent and onError bodies stay empty. The same names should go into the other RequestListener implementations, such as AuthorityVerifyActivity's upload callback and RealNameActivity's callbacks, where showToast(str) becomes showToast(message). The interface declaration itself probably deserves the same names, but that still needs a look. No new behavior needs a test. A compile plus the existing behavior is enough: the null entity keeps the layout text, and a non-null one sets the title and message.